On an active trip, the driver can tap "Navegar" and pick the app's own guide. That should open a "Cómo llegar" map from the car's current GPS fix to the pickup point. It should also save the trip's route as the server draws it, running from pickup to destination. Nothing checks this today, so a regression could go unnoticed until a driver is on the road: a wrong map address, or a route that is never stored or stored reversed. I want automated coverage that pins down both the map that opens and the route that gets saved.

The existing trip-card tests sign in with `Sesion.entrar` and load a trip with `Sesion.viaje`, then check what the card sends or shows, such as the cancel reason. None of them goes through the navigation choice, so the in-app guide path has no test. The app probably only starts the GPS from the shift heartbeat. The test therefore has to advance the main looper 20 seconds before a fix can arrive. It then simulates a `Location` at 23.12, -82.41 with good accuracy and current timestamps. Before touching the UI it waits until the stored `TripState` has `ultimaLat` set, because the map's origin comes from that fix.

Next the test presses "Navegar" on `fichaSobreMapa` and takes the positive button of the "¿Cómo quieres navegar?" dialog. A dialog titled "Cómo llegar" should follow. Its WebView's last URL should end in `/chofer/viaje-mapa/` with `o` set to the car's fix and `d` set to the pickup at 23.135, -82.385. The trailing `r=0` is part of what the screen builds today. Its meaning is unclear, so I only assert it as part of the exact suffix. I compare the suffix rather than the full URL so the test does not depend on the test server's base address.

The route file is written in the background after the server's `/api/ruta` reply, so the test waits for `ruta-larga.json` to appear in the files dir before reading it. To fix the direction, it checks the first and last points of the first entry in `tramos`. The first should be the pickup, [23.135,-82.385], and the last the destination, [23.11,-82.43]. If the route were saved reversed, or from the car instead of from the pickup, this would fail. No production code needs to change if the feature already behaves this way. Otherwise the test will show where it doesn't.